On a device with a Turkish default locale, opening a private chat through a rong:// conversation link fails, so the screen never shows "与 <name> 的聊天". The conversation type in the link should be parsed the same way whatever the device locale is, and a test should guard this.

ConversationActivity reads the last path segment of the link's URI, such as "private", and upper-cases it with Locale.getDefault() before handing it to Conversation.ConversationType.valueOf. Under Turkish rules the lowercase "i" becomes a dotted capital İ, so "private" turns into "PRİVATE". That name matches no enum constant, and valueOf throws IllegalArgumentException, so the link crashes the activity instead of opening the chat. The segment is a machine identifier, not text for the user, so it should be upper-cased with a fixed locale. I'm using Locale.ENGLISH. Catching the exception, or lowercasing and then comparing, would only work around a wrong case mapping.

In FriendJobsTest I'll save a contact "u2", set the default locale to tr-TR, launch ConversationActivity with the private link, and assert that the title text "与 雪友0002 的聊天" appears. The test restores the previous locale in a finally block so other tests are not affected. Other toUpperCase or valueOf calls on URI segments could have the same problem and probably still need a look.